When the WindMill reward ad is reused for the same placement, its callbacks still report to the adInfo, load mode and listener from the first load call. Later loads therefore notify stale listeners and carry outdated ad info. Every load should deliver its events to the listener and adInfo of that call.

Today the reward-ad load path builds a new WMRewardAd only when rewardAd is null or isPlacementChanged says the placement differs. It attaches the WMRewardAdListener inside that same branch. That listener is an anonymous class capturing adInfo, loadMode and listener2 from the call that created it. On a later call for the same placement, rewardAd.loadAd() runs on the cached instance, and onVideoRewarded, the load error path calling listener2.onPreLoadADError and the others fire against the first call's objects. The setTbAdInfo(null) and resetTobidFilter work done on the new adInfo is never seen by those callbacks.

I keep the reuse of the ad object and move the setRewardedAdListener call out of the creation branch, so it runs on every call just before loadAd. Rebuilding the ad on every call would also fix it, but it would throw away the reuse the comment describes. Replacing the listener probably drops any pending callbacks from an earlier in-flight load, which seems acceptable. A test should load twice on the same placement with different listeners and check that only the second listener receives load and reward events.